The accessor on RouteHappyResult that returns the per-segment map is called getResources, though it returns RouteHappySegment values that each have their own getResources. The two names are easy to mix up in RouteHappyDataUtil. The accessor should be named for segments so the code reads correctly.

Two mapping functions in RouteHappyDataUtil take a RouteHappyResult. One builds a map of RouteHappySegment, and the other builds a map of TimeLineRouteHappyViewModel. Both loop over routeHappyResult.getResources().entrySet(), where each entry pairs a String key with a RouteHappySegment. They then call entry.getValue().getResources().isEmpty() to skip segments with no resources. Having getResources mean "segments" on the outer object and "resources" on the inner one is the confusion I want to remove. I'm renaming the accessor on RouteHappyResult to getSegments, which says what the map holds, and updating these two callers. I'm not adding a second accessor alongside the old one, because keeping both would leave the ambiguous name in use.

The loop bodies don't change. Segments with empty resource lists are still skipped, and the same maps are built. Any other callers of the old accessor still need a look, because they probably have to switch too. A test should check that both functions produce the same keys and values as before for a result that mixes empty and non-empty segments.